DynamicFormOption still calls the project's own ObjectComparison and StringConcat helpers for equals and toString. Sibling value types are moving to the Kotlin runtime equality intrinsic and a shared string helper. This class should follow suit, with equality and toString output unchanged.

Right now equals in DynamicFormOption casts the other object and compares identifier and title through ObjectComparison.areEqual. toString builds "DynamicFormOption(identifier=…, title=…)" through StringConcat.concat. Other value classes, such as DeeplinkMatch and the four-field value type, are picking up kotlin.jvm.internal.Intrinsics. So this one is the odd one out still relying on the old helpers, which probably means they can't be retired yet. I'll use Intrinsics.areEqual, which handles nulls the same way, so two null fields still count as equal. For toString I'll use StringUtils3.concatFive with the same five pieces in the same order, so the text doesn't change.

I'm writing the fully qualified Intrinsics name inline rather than adding an import here. That keeps this file's change small. A test should check that equal and unequal identifier/title pairs, including null fields, give the same equals result as before. It should also check that toString returns exactly the same string. Whether StringUtils3.concatFive turns null arguments into "null" the same way StringConcat did still needs a look.